The trading session's end-of-run result and its live stats panel are built with field names that no longer match the result and stats types the rest of the app now uses. The session-factory code also now calls the session with different parameter names. As a result the session code no longer lines up with its callers and consumers. The session should fill the same numbers into the current shape of those types, so the result screen, stats panel and cloud sync read consistent values. No figure should change meaning.

At the end of a run, FxSession builds an FxResult from locals such as gain, total, stockChg, winOpen, sec, holdingRatio, heavyRatio, roastRich and roastLucky, plus the kline window sliced from preBars to lastIndex inclusive. snapshot() builds an FxStats from fe, posRatio, maxDrawdown, the profit factor, return on initialCoin, realizedTotal scaled by initialCoin, and the holding and heavy bar ratios over days. Those types have probably been renamed toward names like coinDelta, returnPct, rangePct, openWinRate, durationSec, holdRate, heavyRate, bust, rich and klines on the result, and coin, positionPct, sessionReturn and openPnl on the stats. Some fields keep their names, among them code, openCount, profitFactor, maxDrawdown, trades and preBars. The constructor call sites have to follow.

I only rename the named arguments and leave the computations alone. Renaming the locals too would widen the change for no gain. roastRich maps to bust and roastLucky maps to rich. The pairing looks inverted, so I keep it exactly as the locals are wired today and do not swap them. realizedTotal now lands in a field called openPnl, and that name is unclear. I pass the same value through and note it for a later look.

The factory now passes preBars and barsOverride, and counts the window inclusively. The session constructor's parameter names probably have to match that too; I still need to check. A test should build a short session, run it to the end, and check that each result and stats field holds the value its old counterpart held.